The gender selection screen in setup sends the chosen gender to the mode selection step as the bare numbers 1 and 2. Nothing at the call site says which number means man and which means woman. This is easy to misread and can drift out of step with other places that interpret the same value. The gender value should come from one shared, named definition that every part of the app uses.

In AppGenderSelectionFragment, the click listener on genderManButton builds AppGenderSelectionFragmentDirections.actionToModeSelection(1), and the one on genderWomanButton builds it with 2. The listeners then navigate and report the tap event with the male or female value. The mapping of 1 to man and 2 to woman lives only in these literals. The mode selection screen, and whatever stores the user's gender, probably decode the same numbers on their own. If either side changes, nothing ties them together.

I'll use named constants, USER_MAN and USER_WOMAN, in the app's root package jp.co.briratia.sofuboninaru, and import them here. A navigation argument of type integer stays compatible with Safe Args, so I keep the Int argument and don't switch to an enum. They need to hold the same values, 1 and 2, so the navigation argument stays the same and any saved data still reads correctly. The event reporting with event_key_gender stays as it is. I still need to find the other places that compare against 1 or 2 for gender, probably the mode selection screen and the user data code, and switch them to the constants too. A test should check that each button navigates with the matching constant and that the constant values stay 1 and 2.